Every activity, and the Robolectric test, still casts the result of findViewById to Button, ImageView, TextView and so on. These casts are redundant and clutter the view setup code. I want them dropped everywhere while keeping the views and their behaviour exactly as they are.

In MainMenu's view setup, each lookup casts explicitly: btnSelect, btnResult and btnInstructions as Button, and img1 through img4 as ImageView. The same pattern repeats in Quiz, Results, SelectDiscipline, ShowImage, ShowTexto, Instructions, SelectQuestionNrEducation and QuizTest. The casts are probably a leftover from when findViewById returned View. It is now generic, so the cast only repeats the field's declared type, and lint probably flags it.

The fix is to drop the cast and let the target type be inferred from the field or local variable. I am not switching to view binding. That would be a much larger change touching layouts and the build configuration. Behaviour does not change: a wrong id still returns null, and a type mismatch still fails at run time. The only difference is that the failure moves from the explicit cast to the assignment the compiler inserts. The remaining callers in files I have not checked need the same treatment. The existing QuizTest, which reads imgView2 from ShowImage, is enough to confirm only that this one lookup still resolves to an ImageView.